The report page binding calls inflate and bind with a hard-coded numeric layout ID, 2131493093. That number matches the real layout only as long as the resource table never changes. Adding or removing a layout can shift it, and then the binding silently inflates the wrong view tree or fails its cast. The binding should always refer to the report page layout itself, not a frozen integer.

Right now FragmentReportPageBinding passes the literal 2131493093 in three places: both inflateInternal overloads and the deprecated bind(View, Object). The comments already say these three must agree, and that the cast in bind fails if the view came from another layout. But a raw integer can't be checked. If resource IDs get renumbered, all three still agree with each other while pointing at some other layout. That leads to a wrong layout or a ClassCastException at runtime, and the compiler gives no warning. The sibling bindings (read layout, teenage, look record, novel look record edit, flex grid item) carry their own literals and are probably under the same treatment.

I'll import com.renviza.ads.R and replace each literal with R.layout.fragment_report_page. The generated constant follows whatever ID the build assigns, and a missing or renamed layout then fails at compile time. I won't pull the value into a private static field. That would still be a copy, and a direct R reference is what generated bindings normally use. The import's package has to match the app's actual R class, which still needs a look. The ID also needs to resolve to the layout holding the title and hint TextViews. A test should inflate the binding, check that the root came from that layout, and check that bind on an inflated root returns the right type.